Code across the repository and connection services still casts every element it reads from CMS info-object and property collections to IInfoObject or IProperty. These casts add clutter and compiler warnings. They should go, so the code reads cleanly and keeps its current behaviour.

Everywhere the code reads from an IInfoObjects collection or a properties map, it casts by hand. In OlapCmsSecuredConnectionService that means objects.get(0) when exactly one result comes back, and the connection parameter lookup inside the key-iterator loop. The collection accessors probably return the element types directly now, at least for the code that compiles against the typed API, so these casts have become redundant. Dropping them does not change runtime behaviour. The single-result check and the INVALID_CMS_QUERY fallback stay as they are.

The cast of connectionParameter.getValue() to IProperties has to stay, because getValue returns a plain Object. The same cleanup belongs in every other caller of these collections, including RepositoryFileHelper, RepositoryFolderImpl, DSLRepositoryImpl and CmsConsumptionSecurityService. I still need to check that the typed signatures really hold everywhere before I remove each cast. No new test is needed. The project should compile without the cast warnings, and the existing tests should pass unchanged.